The restore tree for BSON dumps keeps its own name, rename, source path and check-state bookkeeping. This duplicates what the export tree already does, so the two drift apart and shared export logic cannot work on restore items. Databases and collections in a dump should behave as ordinary export-tree nodes, with parent/child links. The existing restore-side accessors should keep working for current callers.

Right now CheckableItem is a standalone abstract class. It stores a final sourceName, a mutable name, a single source Path and a TriState checkState, and it exposes getters and setters plus isRenamed, which compares name with sourceName. ExportNode already has the same concepts: an original name versus the current name, a check state, sources and a parent. So I'll make CheckableItem extend ExportNode. The constructor gains a parent argument, passes name, checkState and parent to super, and registers the path with addSource. getSourceName becomes getOriginalName, and isRenamed becomes the negation of isUnchanged. The state I'd otherwise add a second time goes away.

Callers need updating. DatabaseNode passes null as its parent, since databases are roots. CollectionItem passes its database as parent. That only compiles if the registry it receives is itself an ExportNode, which is something I still need to check. DatabaseNode should also keep a children list and override getChildren so the tree can be walked generically.

I'm assuming ExportNode's getName, setName, getCheckState and setCheckState cover what existing callers used, and I need to check them. Callers of getSource also need a look, because sources are now added through addSource. Tests should pin down a few things. A freshly built item reports isRenamed false. Renaming to a new name flips it to true, and renaming back restores false. A database's getChildren lists its collections in registration order.